Going back to Home from the bottom bar does not bring back the home page. Page destinations use literal routes such as "page/page-home", but their "pageId" argument is declared as required, so such a route matches no request. The Home tab, and the end of the sign-in flow that should land on home, need to show the home page with its rails again, and tests should cover both paths.

Today PageIdArgument gives "pageId" the string type and nothing else, which makes it required. Page routes are literal, like "page/page-home", with no placeholder filling the argument, so the navigation graph probably never matches them. The start page still shows, probably because the start destination is reached without this matching. Tapping the Home tab after visiting More, or finishing the welcome panel in the sign-in graph, asks for the home route and gets nothing. I could rewrite the routes to carry a "{pageId}" placeholder, but the literal routes are what the rest of the app requests. Making the argument nullable lets the literal route match and keeps the string type, so that is the smaller change. The KDoc should say why the argument is optional.

AppNavGraphTest should go from the start page to More, then tap Home and wait for "River Town", a rail item, and check that Home is selected. Then it goes back to More to keep the terms-page check. SignInGraphTest should stop at waitForIdle no longer. After "Start watching now" it should wait for "River Town" and assert that neither the welcome button nor a "Log in" prompt is left, so it proves the user lands signed in on home.